The binding classes call text, background and color helpers through several project-local adapter classes that do not line up: binding.TextBindingAdapter, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, binding.ColorConverter and binding.ViewBindingAdapter. The same button text and background should come from one set of helpers everywhere, so behaviour is predictable. A single misnamed reference should not break the build.

In the executeBindings of this action button binding, the button's background comes from binding.ViewBindingAdapter.setBackground, with the color turned into a drawable by binding.ColorConverter.convertColorToDrawable. The color is enableColor or 0xffe0e0e0, depending on viewStateEnableButton. Its text comes from binding.TextBindingAdapter.setText. Other bindings use different package prefixes for what is meant to be the same helper, so these calls depend on classes whose location and behaviour are not consistent. My plan is to point every one of them at the standard androidx.databinding.adapters classes: ViewBindingAdapter, Converters and TextViewBindingAdapter. That is simpler than picking one local package and keeping it.

The dirty-flag masks 0xd and 0x9 stay as they are, and so do the corner-radius call and the click-listener attachment. The same rename has to go through every binding that uses these helpers. That covers setOnClick with an enable flag and convertColorToColorStateList in the option-count binding, plus one stray ViewExtensionsKt2 reference. Afterwards the local adapter classes probably have no callers, but that still needs a check. A test should pin down two things. A disabled state gives the 0xffe0e0e0 background and an enabled state gives enableColor. Changing only the text flag updates the text.